The preferences screen's view model is built on types whose names (sm, rx6, jy5) and accessor (d()) say nothing about what they are. That makes the class hard to read and hard to plug into the usual Android lifecycle tooling: observers, view model providers and the rest of the app expect standard AndroidX view model and live data types. I want this view model to use the standard AndroidX lifecycle classes. It should keep the same public fields, constructor and title/description behaviour, so that screens can observe its data and read its texts in the normal way.

Today PreferencesViewModel extends sm and passes the Application to its super constructor, which suggests an application-aware view model. It creates one rx6 instance and assigns it to both data and mutableData, so whatever is set through mutableData is what observers of data see. getTitle and getDescription read the current value through a local typed as jy5, calling d() and casting the result to UIData. getDescription prefers descriptionProperty.text from the styled properties and falls back to the plain description when that is null. getTitle does the same with titleProperty.value and the plain title. The logic is fine. The problem is only that the types and the accessor are unclear, and callers cannot use them as ordinary lifecycle objects.

The fix is to swap in the AndroidX equivalents. AndroidViewModel takes the Application in its constructor, MutableLiveData backs both fields, and the reads go through LiveData.getValue(). I could keep the unclear types and add adapters around them, but that would leave two parallel vocabularies in the code. A direct replacement keeps the constructor, field names and aliasing exactly as they are. I am leaving the live data raw rather than making it generic over UIData, so the casts stay and the change stays narrow. Tightening the generics can come later.

The edge cases stay as they are. Before anything is posted, getValue() returns null. Both getters then skip the styled text, try the plain text, and probably end up returning null. If the styled text is null but a UIData is present, the plain title or description should still come through. The UIData model now lives in its own class with a Properties holder, and the getters rely on its field layout.

Anything that sets values on mutableData, or observes data, through the old rx6 or jy5 methods needs a look and an update to the LiveData API. So does whatever factory builds this view model. A test should check that data and mutableData are the same object. It should also cover four cases for each getter: styled text wins when present, plain text is used when the styled text is null, the plain value is used when there is no styled value, and no value at all gives null.